When a PTO request response goes through a Parcel, for example when it is passed between activities or restored after process death, its list of overlapping PTO entries is lost and comes back empty. The overlap list should survive parceling intact, including the difference between a missing list and an empty one, so screens that show conflicts keep working.

Right now `PTORequestResponse` writes only its string fields in `writeToParcel`, ending with `previous_PTOID`, and the Parcel constructor reads the same strings back. The `pTOOverLap` list of `PTOOverLapItem` is never written, so any instance rebuilt from a Parcel has that field null. The `describeContents` comment also claims only strings are written, which stops being true once the list goes in, so I'll reword it to give only the file-descriptor reason.

I'll append the list after `previous_PTOID` in both methods so the read order matches the write order exactly. I write a count first, and -1 for a null list, so null and empty stay distinct on the way back. Each item is then written through its own `writeToParcel` and read back with `new PTOOverLapItem(in)`. This probably needs `PTOOverLapItem` to implement Parcelable with a public Parcel constructor, and that still needs a look. I'm not using `writeTypedList` because it would need a CREATOR. A round-trip test should check that a null list, an empty list, and a list of several items all come back unchanged, and that the string fields are still correct.